The detail page's download card still reports its analytics and makes its layout decision through the old shared framework helpers. Other screens, such as the update record card, the web view menus, push handling and sharing, are moving to the app's own analytics and UI helpers. This card should do the same. Its install-button click event and its "1180100106" event should keep their names and key/value maps. The download area should still be sized by the phone check, so the card builds against the app's helpers and keeps reporting the same data.

Right now DetailDownloadCard imports AnalyticUtils from the framework's analytic package and UiHelper from the support common package. It reports "card_installbtn_click" with a map of submitType, detailType, fileName and similar values. In the method that adds userId, it reports "1180100106" with a param map. Both calls go through AnalyticUtils.onEvent(String, map). In the non-first branch of the layout code, it calls UiHelper.isPhonePortrait. When that returns false, it sets downloadBtnLayout's width to half of ScreenUiHelper.getScreenWidth.

The app's own AnalyticsUtils in com.tortetia.litegames is already used by other call sites. It keeps onEvent for the context/string and TrackerEvent forms, and map-based events go through onEventWithMap. So I switch the import and call onEventWithMap with the same event ids and the same maps. I am not changing what is put into the maps or when the events fire. The install click is still recorded before refreshStatus and refreshDownloadStatus. For the layout, the app's UiHelper offers isPhoneMode, so I use that and leave ScreenUiHelper alone.

The risky part is the layout check. The comment talks about phone portrait, and I still need to look at what isPhoneMode returns in phone landscape. If it is true there, a phone in landscape now keeps the layout's own width instead of half the screen. I have to confirm that is the behaviour we want, and reword the comment if the meaning shifts. Other users of the old helpers probably need the same move, but that is outside this file. A test should pin down three things: the event ids and map contents for both events, that onEventWithMap is the entry point used, and the download area width on tablet versus phone in each orientation.